The customer can now pick a currency and a language in the account tab, but the backend never learns about that choice. Prices and text keep coming back in its defaults. Every API call should carry the chosen currency and language, so the store prices and answers in what the customer picked.

Right now the Retrofit provider in AppModule builds the client with only the base URL and the Gson converter. It uses Retrofit's default HTTP client, so requests carry no customer preference. The account tab saves the picked currency under "current_currency" and the language under "current_language" in shared preferences. Nothing sends those values to the server. Setting headers on each API interface method would mean touching every call. A single OkHttp interceptor on the client that Retrofit uses covers all of them at once, so the provider needs the Context injected.

The interceptor should read the values on every request, not when the client is built. That way a currency changed after startup takes effect on the next call. app.user.Currency's getCurrencyCode may return null before the customer has picked a currency, so the "Currency" header is only set when a code exists. Accept-Language always comes from LanguageSharedProvider's current language code. A test should switch the currency and confirm that the next request names it.